The ear temperature curve share page no longer fits the reworked share-dialog base class and date helpers that the other report pages are moving to. Its lifecycle overrides, the context field it uses for the error view and its date formatting calls still follow the old names, so it stands apart from its sibling pages and probably will not build. It should follow the same lifecycle and formatting conventions as the other pages, and keep showing the same report card, error text and share link, with no change in what users see.

Right now this page overrides loadCache, which pulls the ReportEntity out of DataCache, and fetchData, which calls ReportShareApi.requestCurveShareUrl with report.recentDay and report.measureUID. createView already inflates the report layout with context but builds the fallback TextView from pageContext. It formats the share date with DateUtil.formatDate and FORMAT_YYYY_DD_MM, after turning report.shareDate from seconds to milliseconds with 1000L. The sibling pages, the recently, monthly and list ear temperature pages and the fetal heart list page, are moving to loadData, fetchReport, context and DateUtil.format with FORMAT_DATE. So the likely cause is that CloudShareDialogPage and DateUtil are being renamed, and this page has to follow.

I could leave aliases for the old names in the base class, but these overrides are final, and two names for each lifecycle step would split the contract. Renaming here, and in the comments that refer to loadCache, keeps every page on one vocabulary. The sibling pages also pass an extra null to requestShareUrl. This page calls requestCurveShareUrl, so I still need to check whether that signature changed too.

The null-report case does not change. If no ReportEntity is cached, createView shows errorMessage, and fetchReport still dereferences report and throws. The comment keeps saying that. I should check that FORMAT_DATE gives the pattern users saw before, and that any other callers of the base methods are renamed. A test should pin down three things. First, the error view appears when the cache is empty. Second, the date text for a known shareDate comes out as expected. Third, fetchReport passes recentDay and measureUID.